Booster rails apply their speed based on the wrong rail and clamp slope speeds. A cart is given its tier's speed according to the rail it stands on after a tick's movement, not the one it was on before. So a cart that runs off a powered booster misses the boost on the tick it leaves, and the old test had to unpower the booster by hand to get a predictable exit. Ascending boosters also cap the cart at the flat tier speed, so the slope speed is never reached. Both should behave predictably.

Today the head mixin in OldMinecartBehavior reads getCurrentBlockPosOrRailBelow before the move and stores the pre-move motion. The tail mixin then calls getCurrentBlockPosOrRailBelow again after vanilla has moved the cart. If the cart has crossed a block boundary during the tick, the tail sees the next rail rather than the booster. A cart leaving a powered booster is then not set to target speed on its last tick there. A plain rail followed by a booster would get boosted a tick early. The existing leavesTier2Booster helper works around this by switching the booster off after one tick. That hides the bug rather than testing it.

My fix is to record the rail position the head mixin already computes and reuse it in the tail. I'll add a CURRENT_RAIL ThreadLocal next to CURRENT_CART in MinecartContext, set it in the head, and read it in the tail. The head returns early for non-booster or unpowered rails, so the set has to happen before those returns. I could recompute the position from the pre-move motion instead, but that would guess at what vanilla did. Reusing the exact position the head saw is simpler and matches the meaning "the rail the cart was on before the move". I still need to check that the value is always set before the tail reads it, and whether it should be cleared the way CURRENT_CART is.

The second problem is in AbstractMinecartMixin. The raised maximum is always derived from TIER_SPEEDS, even on ascending shapes, while the tail sets slope speeds from the slope table. The maximum is meant to sit 0.1 above the target so the set speed isn't clamped, so it has to use TIER_SLOPE_SPEEDS when BoosterRailBlock.isAscending holds.

For tests, the slope case should use tier 2 ascending east and check that the horizontal speed is 0.65 with the x/z ratio kept at 2, rather than only x > 0.1. The leaving helper should take a tier, keep the booster powered, and check the cart's position after three ticks. Then the per-tick travel right after leaving should show tier 2 still near 0.997 while tier 1 is already down to 0.4. After the 40-tick window, tier 2 should also fall to 0.4, and a ridden tier-2 cart should still come out at 0.985.